DownloadAppSupport exposes its lazily produced Context through project-specific lazy wrapper types. The surrounding code, including DownloadHosProvider and HosManager, is moving to the standard Kotlin lazy and function types. The hosUtils field should follow, so callers get a plain kotlin.Lazy and everything stays consistent and compiles.

Right now hosUtils is declared as a LazyValue and is built by LazyFactory.create, with DownloadHosProvider.INSTANCE as its producer. DownloadHosProvider no longer extends BaseLambda or implements Producer. It now extends kotlin.jvm.internal.Lambda and implements Function0. So passing it to LazyFactory probably stops fitting, and the field's type no longer matches what other classes use. HosManager, for example, now holds a Lazy in its instance field.

The fix is to declare hosUtils as kotlin.Lazy and build it with LazyKt.lazy, handing in the provider directly. That takes a Function0, which the provider already is. I could keep LazyFactory and adapt it, but that would keep a second lazy abstraction alive for one field. Any reader of hosUtils that calls getValue should keep working, since kotlin.Lazy also exposes getValue. I still need to check whether anything casts the field to LazyValue. A test should confirm that the first getValue returns HosManager.getInstance().getContext() and that later calls return the same cached value.